The tab panel code in ChatViewController passes bare 0 and 8 to setVisibility, and its Javadoc has to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility values should be self-describing without changing which group shows for each tab.

Today showTabPanel sets minutesGroup, hoursGroup and daysGroup visible or gone with raw 0 and 8. Only the group matching tab 1, 2 or 3 is shown, and any other value hides all three. The Javadoc spends a sentence decoding the numbers. A reader has to trust that comment, and a typo such as 4 (View.INVISIBLE) would compile silently. The fix is to use View.VISIBLE and View.GONE directly and drop the decoding sentence, keeping the one about which tab shows which group.

I'm leaving the daysGroup condition in its inverted form (tab != 3 ? GONE : VISIBLE). It is equivalent to the others, and rewriting it isn't needed for this cleanup. The same kind of magic number shows up elsewhere, such as setShowAsAction(2) in MainActivity, which should become MenuItem.SHOW_AS_ACTION_ALWAYS at the same time. A test should pin that tabs 1, 2 and 3 each show exactly their own group and that a value like 0 or 4 hides all three.